NextSelected, the profile-creation event holding first and last name, currently extends DialogUtils and leans on helpers from unrelated packages (ConversationScreensKt.areEqual, Hashing.concat) for equality and toString. It should belong to the profile-create UI event hierarchy and depend only on standard Kotlin intrinsics and plain string building. Equality and toString output must stay the same.

Right now NextSelected extends DialogUtils, which is an odd parent for a UI event. Its equals calls ConversationScreensKt.areEqual on firstName and lastName. Its toString hands a partly built StringBuilder to Hashing.concat, passing lastName and a closing parenthesis separately. None of this has anything to do with conversations, hashing or dialogs. Sibling classes in the same package and in the verification and country code have the same tangle, so I'm moving them together. I'll reparent NextSelected to ProfileCreateUiEvent, which ProfileTextChanged also moves to, and switch equality to Intrinsics.areEqual, the standard null-tolerant comparison.

For toString I'll build the whole string in one StringBuilder chain. I'm not keeping a helper just to append the tail. The text must stay "NextSelected(firstName=X, lastName=Y)", and a null name should still print as "null". The equals structure stays as it is. The parts of equals not touched here, and hashCode, still need a look, because they may use similar helpers. Tests should check that equality requires both names to match, that null names compare correctly, and that toString returns the exact text. Anything that matched on DialogUtils to route this event also needs checking.